The async methods in QueryingDocumentCollection, and the other CardActionFutures implementations and similar async APIs, are declared to return a ResultFuture type of their own instead of the standard ListenableFuture. Callers cannot hand these futures to generic future utilities without casts, and the signatures do not match across the codebase. Every public async entry point should declare ListenableFuture as its return type, so futures compose uniformly. What each method does must not change.

In QueryingDocumentCollection, loadCards, applyCardAction, refreshCardState and clearCardState are declared as returning ResultFuture. Inside loadCards, the countFuture and sizeFuture locals are typed the same way and are set from mediaQueryObservables calls such as countAll and sizeOfAll. refreshCardState and clearCardState return FutureUtils.immediate(this.key) and FutureUtils.immediate(this.fileDatabaseCollection). The problem is the declared type, not the logic. These methods override CardActionFutures, so the interface has to move to ListenableFuture as well, and so do the other implementors such as DynamicAsyncDocumentCollection.

I could keep ResultFuture as a subtype and only widen at the interface. That would leave two names for the same thing, and locals would still carry the narrower type. Using ListenableFuture everywhere, including countFuture and sizeFuture, is cleaner. It also has to be consistent: if the FutureUtils, FutureTransforms and mediaQueryObservables helpers already return ListenableFuture, a local typed as ResultFuture will not compile. I still need to check each of these helpers across the project, along with callers that may rely on ResultFuture-specific methods. Those callers have to change in the same pass, for example HttpTransport.execute, StorageSourceRouter.apply and DocumentCollectionTask.call.

The behaviour stays as it is. The switch on typeNumber, the forNumber adjustment that treats 0 as 1 before subtracting, and the immediate returns are untouched. A test should check that refreshCardState and clearCardState complete at once with the key and the collection. It should also check that loadCards and applyCardAction still produce the same values through ListenableFuture for each query type.